When a TIFF with 16 bits per sample is stored in little-endian byte order, the image that ends up in the PDF has the wrong colours, because the 16-bit colour samples keep the file's byte order. PDF expects such samples most significant byte first. Big-endian files already come out right. The wanted outcome is that a little-endian 16-bit TIFF, such as CMYK with an alpha channel, gives the same colour data in the PDF as its big-endian twin, with a correct soft mask as well. Many scanners and tools write little-endian TIFFs, so this matters in practice.

The existing 16-bit CMYK check writes `deep` through the `write` helper and only asserts that the PDF holds the high bytes of the alpha channel. It relies on the default ImageIO TIFF writer, which probably writes big-endian, so the path where the file's byte order differs from PDF's has never been exercised. My guess is that the TIFF reading code copies uncompressed 16-bit strip bytes straight into the image stream. That is correct for "MM" files and wrong for "II" files, where each pair of bytes needs to be swapped.

The fix is to note the byte order from the TIFF header and, when samples are 16 bits and the order is little-endian, swap each sample pair before the data goes to the PDF. The alpha split should take the high byte by value, not by position, so it stays correct too. I would rather swap at the raw-bytes stage than decode through a full raster. The reader seems built to pass data through, and a raster round trip would add cost and could disturb the paths that already work. Whether the compressed paths, such as LZW after decompression, go through the same spot still needs a look.

To produce a little-endian file in the test, I need a second helper. It takes the writer's default stream metadata, merges a native-format tree with a `ByteOrder` node set to `LITTLE_ENDIAN`, and writes with that metadata. The existing `write` helper has no place for stream metadata, so adding a small separate helper is cleaner than widening its signature.

The test should fill the same 3×2 image and build two expected arrays. One is `alpha`, the high byte of each pixel's fifth sample. The other is `ink`, a 48-byte buffer holding the four colour samples of each of the six pixels as big-endian shorts. The assertion is that the PDF from the little-endian file contains both: the colour bytes in PDF order, which proves the swap, and the alpha high bytes, which proves the mask still takes the right byte. The sample values `i * 2111`, apart from the first, have different high and low bytes, so an unswapped copy cannot match by accident.